The RGB LED model keeps each diode's current in the terminal's voltage field. That field is the same slot the solver and the other code read as a node voltage. So the maximum-current check, the power figure and anything else that reads a terminal's voltage see a current instead. The RGB LED should store its per-pin currents where currents belong. It should leave the voltage field meaning voltage, so that its readings, error reports and power match those of the other LED and switch components being brought into line.

Right now `updateState` writes the red, green and blue diode currents, negated, into `terminals[0..2].voltage`. It writes the negated sum of the three into `terminals[3].voltage`, so the four values total zero. `step` then tests `terminals[i].voltage` against 1e12 to raise MAX_CURRENT. `getPower` multiplies each diode's voltage drop by that same stored value. Every one of these reads treats the voltage field as holding a current. The node voltages themselves are fetched through `getVoltage2`. The value in `.voltage` is really a current, and only the naming is wrong.

The fix is to move every one of those reads and writes onto the terminal's `current` field. The sign convention stays as it is, and terminal 3 still takes the negated sum of the other three. I am not inventing a new helper or renaming the local, even though `voltDiff` is now a misnomer. I keep the edit mechanical, because the same swap is being applied to LedBarModel, PotModel, ThyristorModel, the switch and the segment displays, and they should all stay consistent. Each site in this class has to move together. If `updateState` writes `.current` while `step` still reads `.voltage`, the overcurrent check silently stops firing.

Elsewhere, anything that reads these terminals as currents, such as a generic `getCurrent` or a probe path in the base class, probably needs a look to confirm it now reads `.current`. A test should drive the RGB LED with a known forward voltage and check three things. The four terminal currents should sum to zero. `getPower` should equal the sum of voltage drop times current. A huge current should unregister the MAX_CURRENT listener.